In the credit screen test, each check on this month's rows reads the list again after the wait has seen the expected entry. So the checks can each see a different state of the list. The assertions should all judge the same snapshot that the wait confirmed, so that a failure is consistent and explains itself.

In the loop in CreditTest, after tapping each screen, the test waits until rows(main) contains c[0]. It then calls rows(main) up to three more times: for the noon B2B payment check and, separately, its failure message, and again for the check that c[1] is absent. Each call reads the current view again. If the list is still settling, the noon check and the absence check can be judged against different contents than the wait saw. A failure message could then show rows that don't match what failed.

I'll read the rows once into a local, thisMonth, right after the wait, and use it as both the message and the subject of both checks. The wait itself still has to poll rows(main), so that stays as it is. The conditions keep their meaning: screen index 0 is exempt from the 12:00 PM check, and c[1] must not appear. A flaky failure of the noon check should now show exactly the text that was checked. The later month-change steps don't change.